MainActivity still goes through the old `AppUtils` and `PackageUtils` helper wrappers. It uses them to read the activity's declared orientation and to query the package manager. These wrappers are being phased out, and they only hide plain framework calls. The activity should depend on the dedicated orientation utility and call `PackageManager` directly. Share-dialog behaviour, mail-client detection, installed-app checks and orientation reset should all work as before. Sharing should go through the share manager's text-sharing entry point. Removing these dependencies lets the legacy helpers be deleted later.

Today `resetOrientation` gets the manifest orientation from `AppUtils.getActivityOrientation(this)`. It null-checks the result and then calls `toInt()` on it. The mailto check calls `PackageUtils.queryIntentActivities(pm, intent, 0)`, and `isAppInstalled` wraps `PackageUtils.getPackageInfo(packageManager, appId, GET_ACTIVITIES)` in `runCatching`. `openShareDialog` calls `shareManager.openShareDialog(this, title, body)`. I want to drop the `AppUtils` and `PackageUtils` imports completely. That means every call through those helpers has to move.

For orientation, I'll use `ActivityOrientationUtils.getManifestScreenOrientation(this)`. I'm assuming it returns a nullable Int, so the `toInt()` conversion goes away. The existing null check and the fold-state branching stay as they are. I still need to confirm that it returns null, not some sentinel, when nothing is declared. Otherwise `changed` could flip unexpectedly. For the package queries I can call `pm.queryIntentActivities(intent, 0)` and `packageManager.getPackageInfo(appId, GET_ACTIVITIES)` directly. I could keep thin local wrappers, but that would just recreate the indirection I'm removing. `runCatching` still turns a not-found exception into false, so installed-app semantics don't change. The wrappers may have handled newer API-level overloads (flags objects on recent SDKs), so I should check whether deprecation warnings come back. The deprecated int-flag forms still work, though.

For sharing, I'll call `shareManager.shareText(title, body)`. It no longer takes the activity, so the share manager probably holds its own context. I need to check that it launches correctly from the UI thread with that context. If it's an application context, it may need a new-task flag. `url` is still ignored, as before. Tests should cover these cases: `resetOrientation` with a declared orientation and with none; `isAppInstalled` returning false for an unknown package; mail detection with and without a handler; and `openShareDialog` passing title and body through unchanged.